The "tracked" artist status is written as a bare literal 1 in several places: the DAO that builds tracked-artist stubs, the tracked-artists response that writes the status column, and the similar-artists toggle. Every site should share one named definition so the meaning stays consistent.

In SqlElvavikDao, two query paths build ArtistStub objects from a cursor. Since those queries return only tracked artists, they call setTrackedStatus(1), and a comment explains what the 1 means. The same magic number turns up when TrackedArtistsResponse fills the "status" ContentValue, and again when LoginPopupSimilarArtistsFragment decides wasFollowing by comparing trackedStatus to 1. The value means the same thing everywhere but is repeated as an unnamed literal. If the encoding changes, a single site can easily be missed, and the DAO and the UI would then disagree.

I'm replacing the literal at these sites with one shared STATUS_TRACKED constant in ArtistFollowUtils and adding the import in each file. It has to keep the value 1, because rows already stored hold that value and behaviour must not change. The existing "set to 1" comments can stay. I should also look for other raw status comparisons that still need converting. A test should check that the DAO's tracked-artist stubs and the response's content values carry the constant, and that toggling a stub with that status is treated as currently following.